Our typed Glide request wrapper does not build against Glide's public API. Its base class and every override use short, unclear names (h, B, F, H_2, m and so on) instead of RequestBuilder's real methods. It also hand-rolls logic Glide already provides: version-and-night-mode signatures for resource IDs, skipping the disk cache for drawables, and setting the lock flag. I want it to extend the real RequestBuilder and override the real methods, each still returning GlideRequest so chained calls keep their type. Resource signatures and drawable caching must behave as they do today.

Right now GlideRequest extends a class called h and overrides methods with unclear names, most of them casting the result back to GlideRequest. Most overrides only delegate and cast, but a few carry their own logic. P(Drawable) chains an options object built with k.b, probably the "no disk cache" strategy. m() sets the inherited j2 flag and returns this. d_5() returns the typed clone. withAppVersionSignature is the largest: it looks up a per-package key in a ConcurrentMap and reads the version code from PackageManager, using a random UUID when the package info is missing. It stores the key with putIfAbsent so threads share one, then combines it with the uiMode & 0x30 night bits into a signature that it applies to the request.

None of this can be kept once the wrapper sits on com.bumptech.glide.RequestBuilder. The names are not Glide's, and the hand-built signature duplicates what the library already does. RequestBuilder.load(Integer) attaches AndroidResourceSignature.obtain(context), which is the cached ApplicationVersionSignature key combined with the UI_MODE_NIGHT_MASK bits. So withAppVersionSignature can shrink to super.load(model). Likewise, the base load(Drawable) already skips the disk cache, and lock() already sets the locked flag. I'll delegate in all three places and leave a short comment saying where the behaviour now lives. I'd rather not keep a private copy of the version-key cache. That would split the cache between two places, and the signatures could drift from what Glide computes elsewhere.

The rest is mostly renaming to the real API. B becomes transform(Transformation<Bitmap>), F becomes useAnimationPool, and G becomes addListener. H_2 becomes apply(BaseRequestOptions<?>), Q and R become load(Uri) and load(Object), and U becomes thumbnail(float). The single-letter option methods become decode, diskCacheStrategy, downsample, error, fallback, optionalCenterCrop/Inside/FitCenter, override, placeholder, priority, set, signature, sizeMultiplier and skipMemoryCache. I'll make the return types covariant, GlideRequest<TranscodeType>, so callers don't need casts, and give set a type parameter <Y> with Option<Y>. The separate a(options) override and the d_5 clone delegation both go away. apply covers the first, and clone() already returns the typed copy.

Every cast assumes the base method returns this, or for clone a copy of the same runtime class. For RequestBuilder that holds, because its clone goes through Object.clone. The helper methods applyRequestOptions, loadUri, placeholderDrawable and thumbnailScale keep their names for existing callers and now forward to apply, load, placeholder and thumbnail.

This can't move alone. GlideOptions has to extend RequestOptions with the same kind of renames, and its clone should return GlideOptions without a checked exception. GlideRequests must extend RequestManager and take a RequestManagerTreeNode. Its as(Class) must construct GlideRequest so the casts in asBitmap, asDrawable and load(Uri) hold, and setRequestOptions must keep wrapping foreign options in GlideOptions. Glide.with(...) then has to hand out GlideRequests, which needs GeneratedAppGlideModuleImpl, delegating to AppNameGlideModule, plus a GeneratedRequestManagerFactory. Other callers that used the short names will need a sweep too.

Tests should pin down several things. Glide.with returns GlideRequests, and its as/asDrawable results are GlideRequest. Chained calls like placeholder, override and apply return the same GlideRequest type, and clone yields a GlideRequest. For resource IDs, withAppVersionSignature should produce different cache keys for day and night configurations, and the same key for repeated requests in one configuration. A drawable load should end up with the no-disk-cache strategy.